The ScreenLayout class uses parameter names that misdescribe what they hold. The constructor argument that gets appended to each asset path after the index is called `stage`, though it is really a file suffix. The scaling helpers take `actorWidth` and `actorHeight`, though they are given texture dimensions. Anyone reading or calling this code is misled about what to pass. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This fits the naming cleanup going on in the related renderer and animator classes.

Today the ScreenLayout constructor builds one texture per index by loading `assetPath + currentIndex + stage` through AssetFileLoader. So `stage` is simply whatever comes after the number in the asset name, a file extension, and has nothing to do with a scene stage. The two static helpers, computeScaledWidth and computeScaledHeight, divide the screen dimensions from `com.badlogic.gdx.g.b.a()` and `b()` by the given width and height. They take the larger of the two scale factors and apply it to one dimension. The inputs are probably the base texture sizes fed in from layout, but the names call them actor sizes. BearScene had the same kind of mismatch: its `stage` parameter is assigned to `group`.

I'll rename the constructor parameter to `extension` and the helper parameters to `textureWidth` and `textureHeight`. All uses inside each body get renamed with them. I'm not touching the arithmetic. The comparison `widthScale > heightScale` and the choice of which factor to multiply by stay as they are. Reworking the helpers into a single method that returns both values is tempting, since they repeat the same two scale computations. But that would change structure under a pure naming cleanup, so I'll leave it for later.

Because only parameter names change, callers pass arguments by position and need no edits. The constructor signature's types and order also stay the same. The sibling renames in BearAnimator, BrownBearRenderer and BearScene are separate. No test should see any change in behaviour. At most, a check could confirm that the layout produced for a given screen size matches before and after, and that the asset names still come out as path, then index, then suffix.